Analytics events from click handlers go through several different trackers. Some use runtime.AnalyticsTracker.track, some tracking.EventTracker.track, and some an unclearly named g9.d0_2.d. This listener should send its tyre-pressure popup click through the same app-wide analytics entry point as its sibling handlers, with the same payload as now.

In PrivacyClickListener the back-right tyre handler calls the static AnalyticsTracker.track from the runtime package. It passes a ClickPopupWaringTracking built from the label "Back Right Tyre Pressure", brandName and modelName. Sibling listeners are moving to app.core.AnalyticsTracker.INSTANCE.trackEvent, an object singleton reached through INSTANCE. This file should use the same tracker so that every click goes through one entry point. I swap the import to app.core.AnalyticsTracker and call INSTANCE.trackEvent. I keep the simple name instead of writing the fully qualified name at the call site, since this file already imports the class and only the package differs.

The event object, its label and where the call sits all stay as they are. The tracking call still runs before the warning string and colour are worked out, so the click is recorded even when there is no tyre data and the colour is null. Other uses of runtime.AnalyticsTracker in the project still need a look before that class goes away. A test should check that one click sends exactly one ClickPopupWaringTracking with the back-right label, brand and model to the new tracker.